The long-press handler for the browser's web view, like the other UI listeners around it, performs its null checks and string comparisons through helpers with opaque names (m5.c_2.d, .c, .a). Nobody reading the code can tell what those calls do without digging into them, which makes the handler hard to maintain or review. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers, with identical behaviour, so the intent of each line is obvious. This should hold consistently across the listeners.

Right now onLongClick calls m5.c_2.d on the activity and the view with the names "this$0" and "v". It calls m5.c_2.c on the hit-test result and on the obtained Message, each with a short expression description. It uses m5.c_2.a to compare "" against the "url" and "src" values from requestFocusNodeHref. From how they are used, d reads as a parameter null check, c as an expression-value null check, and a as a null-tolerant equality. The names give no hint of this. The sibling listeners use the same helpers, plus others named b, g and t5.d_2.m.

I plan to call kotlin.jvm.internal.Intrinsics directly in this file: checkNotNullParameter for d, checkNotNullExpressionValue for c, and areEqual for a. That means adding the import. I could add a local wrapper with clearer names instead, but Intrinsics is what these checks correspond to, and the other listeners are moving to it as well, so using it everywhere keeps things consistent. The argument strings stay as they are, so any failure message keeps its text.

Behaviour has to remain exactly the same. areEqual("", string) must still handle a null string, so an empty or missing url or src still becomes null, and the press still returns false when both are null. The type dispatch is untouched. I still need to check that kotlin-stdlib is on the classpath. For tests, I would pin down an empty url and src returning false, a non-empty src being passed through, and passing a non-WebView still failing at the cast.